The home device views no longer agree with the device model. The device entity now exposes its state (type, name, offline flag, smart-pass flag, chassis intrusion) through explicit accessor methods, so property-style reads stop compiling. The display helpers for battery, signal, light, share, deposit, status colours and the sub-items arrow are also called two ways: sometimes as receiver-style extensions, sometimes as plain functions taking the device. The device info display view should build again and use one consistent calling style, with every device type showing exactly the icons, text and visibility it shows today.

The display view's binding method reads the device through property syntax: `device.deviceType` in both `when` blocks, `device.deviceName` for the name and sub-title, and `device.isSmartPass` and `device.isChassisIntruded` in the share and intrusion checks. It also calls its icon and colour helpers as extensions on the device, such as `device.getBatteryIcon()`, `device.getSignalIcon()`, `device.getLightIcon()`, `device.getShareIcon()`, `device.supportShare()`, `device.showDepositStatus()` and `device.getStatusViewBgColor()`. Yet in the same file, `getAlarmStatusIcon(context, device)`, `getStatusViewDesc(context, device)`, `loadDeviceIcon(aciv_device_icon, device)` and `getAlphaByOnlineStatus(device)` are already plain functions. So the file mixes both styles.

The need comes from the entity moving to explicit methods. Once `getDeviceType()`, `getDeviceName()`, `isSmartPass()` and `isChassisIntruded()` are declared as functions instead of properties, the property reads no longer resolve. The helper extensions are probably being turned into ordinary functions that take the device, so the receiver-style calls need to change with them. The fragment and view holders sharing these helpers are moving the same way, for example `getBatteryIcon(item)` and `getStatusViewIcon(holderContext, item)`. I want this view to match them instead of keeping an overload in each style.

I'll rewrite each call site to the parameter form, `getBatteryIcon(device)`, `getSignalIcon(device)`, `getLightIcon(device)`, `getShareIcon(device)`, `getDepositIcon(device)`, `showDepositStatus(device)`, `supportShare(device)`, and the three background-colour helpers. The arrow call becomes `showArrowStatus(aciv_subitems_arrow, show, isExpand)`. I could keep thin extension wrappers that forward to the new functions so this file stays as it is. But that keeps two spellings alive, which is the inconsistency I'm trying to remove. `device.isOffline()` and `device.fromCloud()` are already method calls here, so they stay as they are.

The main risk is changing behaviour while touching almost every line of the binding method, so I'll keep the order of statements exactly as it is. The light icon is still set before the `when`. The share icon is loaded only after a branch has decided visibility. Deposit visibility is still decided for every type and stays hidden while offline. `checkStatusContainerVisible()` must remain the last step, because it reads the visibility of share and deposit. Each condition keeps its exact shape. For ALARM-type and indoor devices, share still requires `projectConfig.supportHomeVTOShareIcon()`, being online, coming from the cloud and not being smart pass. ARC devices keep sharing without the project-config check, and NORMAL_IPC still goes through `supportShare`. The `device is DeviceEntity` check for `aciv_export` and `fromCloud()` are left alone.

The rest of the project has to compile against the new signatures too. The fragment and the view holders shown are being converted. I still need to search for any remaining receiver-style calls to these helpers, and property reads such as `.deviceType`, `.deviceName`, `.isOffline`, `.isSmartPass`, `.isChassisIntruded` or `.isLocalDevice`. `DeviceEntity.isFromCloud` is still read as a property in the fragment, so I'll leave that alone unless the entity changes it as well.

A test should bind a representative device of each type covered here (alarm device, indoor device, ARC device, web control, normal IPC), both online and offline, and with and without cloud origin and smart pass. It should then assert the visibility of the battery, signal, share, deposit, chassis-intruded and status views, plus the name text. The same assertions against the current code should pass unchanged, confirming the rewrite is purely mechanical.